BitmapTarget in the video player subclasses an unclear Glide class, com.bumptech.glide.f.b.j, and overrides a method named a. That hides which callback it handles. It should extend Glide's public SimpleTarget and implement onResourceReady by name, like the other image targets, so it is readable and stays in step with the library.

BitmapTarget receives the bitmap for a VideoPlayActivity.HtmlImageGetter image. It stores the bitmap on the ImageDrawable span, sets the span's bounds to the bitmap's width and height, and sets the same text again so the view lays out anew. All of this sits inside an override called a(Bitmap, c_2<? super Bitmap>). That name says nothing, and it only binds while the superclass keeps those names. The same Glide target classes are being moved to SimpleTarget with GlideAnimation across the project, so this file should follow.

I change only the superclass and the override's signature to onResourceReady(Bitmap, GlideAnimation<? super Bitmap>) and leave the body as it is. The bitmap field, the bounds and the text refresh stay the same. Keeping @Override lets the compiler confirm the new signature matches. A test should check that when the target receives a bitmap, the span holds it with bounds of 0, 0, width, height. Whoever builds BitmapTarget probably needs no change, but I will check the call site.